The WiNTALK device tests only cover J-61: scanning, connecting, the device screens and firmware updates. J-63 has no test coverage at all. J-63 is taking vitals with the WiNTALK recorder as the record source. A nurse starts a collection on the recorder, pauses it, resumes it and stops it, and the audio is uploaded with the collection. If the recorder drops out mid-recording, the collection is cancelled and the device search opens. Pressing back during a recording asks first, and confirming cancels the collection on the server. These flows should be pinned down by tests so regressions show up.

The test class runs the WiNTALK screens on Robolectric's Bluetooth shadows, with the recorder answering from the test. Its Koin setup provides only a `WinTalkModel` built from `AppRepository`, which it refers to by its fully qualified name. The existing firmware test calls `awaitValue` the same way. Nothing here exercises `VitalsActivity` or any server call. J-63 depends on both: the vitals page chooses the recorder as its source from the logged-in work info, and it uploads or deletes the collection on the server.

The vitals page probably resolves a `WebModel` through Koin, so I register one next to `WinTalkModel` with the same `AppRepository`. For the server side I use `StandInServer` rather than mocking the repository. I start it on port 0 and point `AppRepository.initBaseUrl` at it. That tests the real request path, and it lets me check server state afterwards with real calls such as `vitalDelete`. I stop it in `tearDown` so each test gets a fresh server. I import `AppRepository` and `awaitValue` instead of spelling out full names, and I tidy the existing firmware test to match.

The shared setup is a helper that logs in as the nurse account and saves the token from the login body's `data` as a `LoginBean`. It then loads base info through a `CloudViewModel` and waits until `baseInfoState` has a success value. After that it starts the device, connects a recorder named "CB08-0001" and runs the GATT connection with the recorder service, so the page sees a connected WiNTALK. I launch the page with a params map holding `nurseCollectId`, `vitalsUrl` and `vitalsTitle`. To see which command went to the recorder, I read bytes 6 and 7 of the latest written packet as a 16-bit TYPE/CMD value. Confirmation dialogs are `AlertDialog`s, which I reach through `ShadowDialog.getLatestDialog()` and confirm by clicking the positive button.

The happy-path test first asserts the status text "WiNTALK已连接". It then checks each control and its command: start sends 0x0100 and sets `isRecording`, the first speech click sends 0x0305 and the second sends 0x0307, and stop plus confirm sends 0x0303. In between, I feed some audio with `sendCallback` so there is something to upload. The upload starts after a short delay and the page closes when the success toast ends. So I idle inside `awaitValue` until `isFinishing` is true, rather than counting exact timings. To prove the upload reached the server, I check that deleting "nc1" then returns code 0.

The disconnect test starts recording, notifies a disconnection for the recorder's address, and asserts two things: recording has stopped, and the next started activity is `WinTalkStartActivity`.

The back-press test needs the server to already hold the collection, so I seed it with `voiceSave` and a temp file first. Back while recording must not finish the page on its own. It finishes only after the dialog is confirmed. Because the cancel call runs asynchronously, I wait until a second `vitalDelete` is refused, which shows the collection is gone. Checking the delete once right away would race the page's request.